ThreadViewMapActivityTabShim uses single-use local variables named like localClass. One holds the Class.forName result before a null check, another before a return. That makes simple reflection lookups harder to read. Inline them so the shim reads plainly, with behavior unchanged, matching the cleanup happening across the thread view code.

Right now the availability check calls Class.forName for "com.google.android.maps.MapActivity", stores the result in localClass, and sets bool to true only if it is non-null. A ClassNotFoundException is caught, so bool stays false. The other method loads "com.jalvelin.juliet.threadview.ThreadViewMapActivityTabImpl" into localClass and returns it straight away, also inside a try with a ClassNotFoundException catch. Neither local is used again, so each only adds a line and a name.

I'll put the forName call directly in the null comparison and in the return. The try/catch blocks stay as they are, so the exception paths keep their present behavior. Evaluation order and exception behavior do not change, because the call happens at the same point inside the same try. I'm leaving the bool flag and the catch bodies alone to keep this purely a matter of form. A test should confirm that the check returns true when the maps class is present and false when it is absent, and that the impl class loads the same as before.